Every method on the reveal delegate throws a NullPointerException today. As a result, any view that forwards its drawing, opacity or reveal state to it crashes as soon as it draws or an animator touches it. We need the delegate to hold the reveal state and do the drawing. While a reveal runs, the content should show only inside the reveal circle. A scrim colour and an optional overlay drawable should appear at the circle's centre. Opacity should be reported correctly. Outside a reveal, the view should draw and report opacity exactly as it normally would.

At the moment every public method on RevealDelegate does nothing but `throw null`, which raises a NullPointerException. That covers startReveal, endReveal, drawReveal, isOpaque, the overlay and scrim getters and setters, and the reveal-info getter and setter. Any widget that forwards its draw() or isOpaque() here crashes on the first frame. The RevealInfoProperty, which an ObjectAnimator calls through setRevealInfo/getRevealInfo, would crash the same way. The delegate has no field for the view or its reveal state and no way to reach the view it serves, so it cannot draw anything yet.

It therefore needs a handle on its widget. I'll give it a constructor that takes the CircularRevealWidget and casts it to View. The interface has actualDraw and actualIsOpaque for the widget's own behaviour, and the delegate needs the View itself for invalidate(), getWidth() and getHeight(). The cast assumes that every implementor is a View, which probably holds for the layouts that use this. In the constructor I'll call setWillNotDraw(false), because a ViewGroup with no background skips draw() entirely, and then the reveal would never show.

The state is the reveal info, the overlay drawable, the scrim colour and a revealing flag. Every setter, plus startReveal and endReveal, invalidates so the next frame picks up the change. In drawReveal, when we are not revealing or have no reveal info yet, I'll just call actualDraw, so a plain widget looks unchanged. Otherwise I'll save the canvas and clip to a circular Path built from centre and radius, reusing one Path with rewind() to avoid allocating per frame. Then I'll draw the content, draw the scrim as a filled circle only when its alpha is non-zero, and centre the overlay drawable on the circle at its intrinsic size. Last, I restore to the saved count. Clipping with a path suits drawing inside draw(). A native circular reveal animator is the other option, but it is only available from Lollipop on. The existing API_* selection suggests the delegate must work on older levels too, so canvas clipping is the general route for now.

For opacity I have to be careful. While revealing, the view is opaque only if the circle covers all four corners. The farthest corner from the centre lies at the larger horizontal and vertical distances to the edges. So if radius squared is below dx²+dy², I return false. In every other case I defer to actualIsOpaque, so a non-revealing view reports exactly what it would without the delegate.

Edge cases include reveal info that stays null after startReveal; that falls back to plain drawing. A drawable with no intrinsic size, which reports -1, gets odd bounds, and I'll accept that for now. A fully transparent scrim colour skips the extra circle. The per-frame cost is one clip and at most two extra draws.

The view classes that hold this delegate have to construct it with `this` and forward draw, isOpaque and the reveal methods. Each of them still needs checking. Tests should cover several things. A delegate that is not revealing calls actualDraw once and returns actualIsOpaque. Setting info, scrim and overlay round-trips through the getters. isOpaque is false when a small circle sits in the middle of the view and true, given an opaque view, when the radius reaches the farthest corner. Each setter invalidates the view.